Tapping "here" to add the device location inserts an empty entry at the top of the weather list straight away. If the location lookup fails, or the first load is cancelled from the "No internet" retry dialog, that blank entry stays behind. In either case the list should end up exactly as it was before.

Right now getNewLocation creates itemNew and puts it at index 0 of arrWeather before the lookup runs, and fills in coordinates and name once the lookup comes back. Its onShowError only shows a toast, and the retry dialog's onCancel is empty. Both paths leave the blank item in the list, and the pages still show it. The fix is to undo the insertion on those two paths and refresh with updateAllPage. I prefer that to reworking the flow so the item is added only after a successful lookup, because the early insert is intentional and documented. The method comment needs updating to mention the rollback.

In onCancel the dialog can belong to any item, so I remove only when itemChoose is itemNew, and refresh only if remove actually found it. A test should cover both paths: the error toast when location providers are off, then cancelling the "No internet" dialog. Each time it should check that the list still has its original two places with Lisbon first.